The switch view's field names describe the wrong images. The field called the slide image actually holds the full background. The two called switch backgrounds are really the knob drawn in the on and off states. The width named after the slide image is really the knob's width. Comments have to correct the names, and the drawing and clamping arithmetic is hard to follow or change safely. The names should say what each bitmap and size is, so the code reads correctly without those comments. Behaviour, layout and touch handling must stay exactly as they are.

Right now `initBitmap` decodes three resources for the theme that matches `themeId`. `getSwitchButtonId()` goes into `slideBitMap`, and `getSwitchBackOnId()` and `getSwitchBackOffId()` go into `switchOnBitMap` and `switchOffBitMap`. It then caches `slideBitMapWidth` from the on image, and `switchBitMapWidth` and `switchBitMapHeight` from the slide image. `onDraw` always draws `slideBitMap` at the origin as the backdrop, then draws the on or off image at an x offset. `onMeasure` sets the view to the slide image's size. So in practice the "slide" bitmap is the background and the "switch back" bitmaps are the knob, which is the reverse of what the names say.

That inversion is the whole problem. Three of the four Javadoc-style comments on the fields exist only to warn that the names mislead, for example "Holds the width of switchOnBitMap, the knob image, not of slideBitMap." Expressions like `switchBitMapWidth-slideBitMapWidth` really mean the knob's travel range, background width minus knob width, but they read like a difference between two unrelated switch sizes. Anyone changing the clamping or the midpoint test has to translate every name first. I want the names to carry the meaning: `backgroundBitMap`, `knobOnBitMap` and `knobOffBitMap` for the images, and `knobWidth`, `backgroundWidth` and `backgroundHeight` for the cached sizes. Once the names are right, the corrective comments can go, with a short trailing note kept where it still helps. The comment on the background field, "drawn at full size at the origin under the knob", stays because it is still accurate.

I could keep the old names and expand the comments, or only rename the widths. Either way the image names stay backwards, and the reader still has to carry the mapping in their head. A rename is purely mechanical and confined to private fields of this class, so it is the lowest-risk fix. The theme getters `getSwitchButtonId` and friends keep their names. Renaming them would reach into the theme model and the XML parser, which is a separate step. The line that assigns the knob from `getSwitchBackOnId()` will still look a little odd, but that is unclear naming in the model, not in this view.

Nothing about behaviour should move. The clamp still keeps `dis` between 0 and `backgroundWidth-knobWidth`. The off knob is still used while `dis` is below half that travel. The resting on state still places the knob at `backgroundWidth-knobWidth`, and the resting off state places it at 0. `ACTION_UP` still compares `currentX` against half the background width, with an exact centre counting as off. `onMeasure` still reports 0 by 0 until `initBitmap` has run. The debug log lines mention the field by name, so I update the text to the new name and change nothing else in those messages.

This pass in the project also fixes other misleading names. `Common.deviceAdress` and `Common.getRealPreConnectState` become `deviceAddress` and `realPreConnectState`, and the parser's `themeMap` becomes `themeModel`. The receiver's static `r` becomes `ringtone`, and MainActivity's `...WitchButton` fields become `...SwitchButton`. For the public statics, every reader and writer has to be renamed in the same pass, or the build breaks. I still need to search the project for any remaining references, including in files I am not touching directly.

A test should pin down what the rename must not disturb. After `initBitmap`, the measured size should equal the background bitmap's size. In the resting states, the knob should be drawn at x = 0 when off and at background width minus knob width when on. While sliding, the offset should clamp at both ends, and the image should switch from off to on at half the travel. On release, the state should flip only when the finger is strictly past the background's centre. If these hold both before and after, the rename is safe.